Preference reads across the settings and login UI go through an accessor called `get6` on `Preferences2`. The name is unclear and says nothing about what the call does, which is a typed lookup of a stored preference by key. Every caller reading proxy, theme, workspace, font or browser settings has to use it. We want these call sites to use a plainly named typed getter instead, so the code reads naturally and new contributors don't wonder what the "6" means. Behaviour must not change: the same keys, the same types, the same values come back.

Right now the proxy settings pane fills its controls from `Preferences2.get6(Class, PreferenceKeyType)`. That covers the authentication checkbox, host, port, protocol (upper-cased before it goes into the combo), user, and the encrypted password that `PasswordCipher` decrypts. When it builds login parameters it also reads `SYNEZO_SERVER` for `LOGIN_SERVER_URL`. Each call passes the expected type and a key. The only problem is the method name. `get6` hides the fact that this is the ordinary typed read.

I'm renaming the callers to `Preferences2.get` with the same two arguments. It's the obvious name for a typed lookup and it matches how the rest of the code talks about preferences. I'm deliberately not changing the argument order or dropping the class parameter, or inferring the type from the key. That would touch semantics and widen the change. A plain rename keeps each call site's return type and behaviour identical. I'll also confirm that `Preferences2` has a `get` with exactly this signature, and that no overload already named `get` would resolve differently for `Boolean`, `String` or the enum types.

The same rename goes through the other readers. These include the login-screen proxy view, the proxy settings action that copies stored values into parameters, and the general settings pane for workspace, theme, font units, color space and browser path. There are probably more callers elsewhere, and I'll search the project so that no `get6` reference is left and everything still compiles. Existing quirks stay exactly as they are. A null stored protocol would still throw on `toUpperCase()`. The password is still passed encrypted in the action, and the pane still decrypts it. I'm not trying to address those here.

Tests should pin down the equivalence. For each type in use (Boolean, String, `WorkspaceType`, `ThemeType`), setting a preference and reading it back through the renamed getter should return the same value as before. A check that the proxy pane shows stored host, port, upper-cased protocol and decrypted password would show that the UI wiring is unchanged.